The login screen has two bugs. The first is a forced re-login, which is any launch carrying the "relogin" extra. In that case the screen only logs out of the chat client when the user is not logged in, which is backwards. A stale chat session therefore survives the forced re-login. The second bug is in the phone-number field. While the verification-code countdown is running, editing the number re-enables the "get code" button, and the user can request codes repeatedly before the timer ends. The fix should log out stale sessions and keep the button disabled until the countdown finishes.

The re-login branch now tests `!EMClient.getInstance().isLoggedInBefore()` before calling `logout(false)`. That only logs out a session that was never logged in, and leaves a real one alive. The fix is to drop the negation. The toast with `relogin_tip` still shows in both cases. The `-1` sentinel check on the intent extra stays as it is.

For the code button, `afterTextChanged` enables `bt_login_code` and sets the "up" background whenever the number is exactly 11 characters long. It does this without knowing that `TimeCount` is counting down. I could ask the timer whether it is running, but `CountDownTimer` has no public running state. Checking the button text would be fragile. So I'll keep a simple `counting` field on the activity. I set it to true just before `timeCount.start()` in the send-code `onSuccess`, and I set it back to false in `TimeCount.onFinish`. The watcher condition then becomes length 11 and not counting.

I set the flag only on success because a failed request never starts the timer, so the button should stay available. One edge case remains. When the countdown ends, `onFinish` re-enables the button on its own, even if the number has since been edited to a length other than 11. That behaviour is already there today, and I'll look at whether `onFinish` should re-check the length. The `onTick` path probably already disables the button, which still needs confirming.

A test should check three things. First, during a countdown, typing or retyping an 11-character number leaves the button unclickable. Second, after `onFinish`, an 11-character number enables it again. Third, launching with a relogin extra while logged in triggers a logout.